Shared UI helpers like click debouncing and toast display live on a class named XmlResponsesSaxParser$DeleteObjectsHandler, a name that says nothing about what they do. Callers such as SubManagerClickListener should reach these helpers under a clear, descriptive name so the code reads honestly.

SubManagerClickListener.onClick gates itself on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). When three or more sub-managers already exist, it shows the string for resource 2131756646 through that class's showToast. The class name is unclear. It suggests XML parsing, yet the methods are general app helpers: debounceClick, showToast, getShortSide, getLongSide and getStatusBarHeight. That misleads anyone reading the listeners.

I'm renaming the holder class to AppUtils and keeping the method names and signatures, so each call site changes only its qualifier. I'm not wrapping or aliasing the old name, which would leave the confusing name around. The rename reaches many files: the post-options listeners, MoreMenuFragment, ImageEditFragment and others, each of which needs its import switched to o.AppUtils. If this file imports the old name, its import has to change as well. Behaviour should stay identical, so a check only needs to confirm the build compiles and that the debounce and the limit-of-three toast still fire as before.